The restock-notification bottom sheet is switched off: the navigator never opens it and the activity component never injects it. Its "remove all" action also does nothing. Users need to open the sheet for a product and clear every restock alert for that product in one tap. The server should drop the alerts, the locally saved alerts for that product should disappear, and the removal should be tracked.

At the moment, ClearAllNotificationsJob reads the FCM token from `service.tokenStore` and calls the API through `service.endpointClient`. It then chains the result through the unclear helpers `rt.s_2`/`rt.f_2` and a trailing `.j()`. Those helpers call `removeSavedNotification(productId)` and then `refreshNotifications()`. The remote work runs on `dispatcherProvider.io()`. These members probably do not match what `BookmarksDependencies` and the activity's injected dispatcher provider actually expose. The dependencies are used elsewhere through `vennSharedPreferences`, `analytics` and `setCoupons`/`coupons`, and the provider type is moving to `ReactiveSources`. So I'll rebuild the job on those. The token comes from `vennSharedPreferences.phone` and the client from `store!!.api`. The work runs on `dispatcherProvider.stateStream`, which I still need to confirm is a dispatcher suitable for blocking work. The request still sends `""` as its third field.

`removeAllRestockNotifications` returns an Observable. I'll use `doOnNext` to rewrite the coupons, keeping only records whose `productId` differs. After that, I'll fire `analytics.showDialog("removed_restock_notifications")` and wait with `blockingLast()`. `blockingLast()` throws on an empty stream or an error, so the surrounding try in the job has to catch that; I'll check that it does. Elsewhere, the activity's `productId` needs to stop being private, the viewPager click must launch the job in `lifecycleScope`, and the navigator and component entries must be uncommented. A test should check that only the matching product's coupons are removed and others are kept. It should also check that the request carries the token, the productId and `""`, and that the analytics event fires once per emission.